Image URLs for coupons and their store icon tags come out broken whenever the source URL has a query string or is already percent-escaped. Characters like '?', '=', '&' end up escaped, so the query becomes part of the path, and an existing "%20" turns into "%2520". Images then fail to load. Only ':' and '/' survive today. I want these URLs to keep their query strings and existing escapes intact while other characters, such as non-ASCII ones, are still encoded. The result should be the same for coupons, links, shops and topics.

In CouponStore every place that reads an image URL runs the same sequence. It passes the raw string through URLEncoder.encode with "UTF-8", then puts back ':' by replacing "%3A" and '/' by replacing "%2F". The sequence appears for coupon.title, where the image URL is stored, and for tag.label, which is filled from "store_icon_image_path". There are five of each, across the different parse paths. getImageUrl simply returns coupon.title, and its javadoc says only ':' and '/' are restored.

The cause is that URLEncoder.encode is a form encoder, not a URL encoder. It escapes every reserved character. Restoring just ':' and '/' fixes scheme and path but leaves '?' as "%3F", '=' as "%3D" and '&' as "%26". The server then sees one long path with no query. It also escapes '%' itself, so a URL the backend has already percent-encoded gets double-encoded. LinkList, ShopList and TopicListParser share this exact pattern, so they fail the same way.

I'll keep the encode-then-restore approach and add one more chained step that also restores '?', '=', '&' and '%'. One alternative is to drop the encoding entirely, but then non-ASCII characters in paths would reach the image loader raw, and the encoding is probably there for that. Another is to parse with a URI class and rebuild the URL. That is a bigger shift and would behave differently from the three other parsers. Extending the existing replaceAll chain keeps every site consistent, and it keeps getImageUrl's contract easy to state. I'll update that javadoc, and the comment above the first tag.label site, to list the six restored characters.

Order matters. "%25" has to be restored last. A literal "%3F" in the source becomes "%253F" after encoding. If '%' were restored first, that would turn into "%3F" and then wrongly into '?'. With "%25" last, "%253F" passes the earlier replacements untouched and ends as "%3F", which is what the backend sent. Likewise "%20" survives as "%20". The patterns and replacements are plain replaceAll regexes, and none of them contain '$' or '\', so nothing needs quoting. Spaces still come out as '+' and '+' as "%2B", as before. I'm not changing that here, though it deserves a look if any image paths contain spaces. A stray '%' that isn't part of an escape now passes through unescaped. That matches what the source sent, but it may not be valid.

The same line has to go into all ten sites in this class. In the sites that also catch a generic Exception, the new call sits inside the existing try, so failure handling doesn't change. The matching edits belong in LinkList for lk.imageUrl, in ShopList for sp.imageUrl and its comment, and in TopicListParser for the carrier _url and the tag and leg labels. Those classes are also getting their counts changed so they track only stored entries. That is a separate fix and doesn't touch this class.

A test should feed an image URL with a query holding several '=' and '&' pairs and check that getImageUrl returns it byte for byte. It should also use a path with an existing "%20" and with a literal "%3F" and check both come back unchanged, which pins the ordering. A non-ASCII path segment should still come out percent-encoded. A null image_url should still give "", as the javadoc promises.